Several screens open XPopup dialogs through a builder call named `CBBbBBb`, which no one can read or search for. In places `CcBBCcB`, `bBCbcBb` and `BCccbBB` appear as well. These call sites should use the readable XPopup builder names, so that code that shows popups is clear to maintain and builds consistently across the app.

In this fragment, two places build an `XPopup.Builder`, call `CBBbBBb(R.color.black)` on it, then `asCustom(...)` and `show()`. One is the image viewer popup and the other is the recharge dialog. The builder method name says nothing. Judging by its argument and by its use in other files, it sets the navigation bar colour. So I am renaming it to `navigationBarColor` here and at every other call site that uses it. Where other files use `CcBBCcB`, `bBCbcBb` and `BCccbBB`, those become `asCustom`, `enableDrag` and `isDestroyOnDismiss`. Adding local wrappers or aliases is not worth it, because the readable names are the builder API itself.

Passing `R.color.black` is a resource id, not a colour value, while other callers pass `Color.BLACK`. I leave the arguments as they are and only rename the calls. Compiling every module that uses XPopup is the real check here. Each of these screens should still open its popup with the same navigation bar colour as before.